The dossier DAO naming is backwards. The interface callers depend on is called DossierDao2, and the concrete ORMLite class holds the plain name DossierDao. The same holds for the ControlePieceIdentite DAO. Callers should depend on a clean interface name, and the implementation should carry its own distinct name, so the code reads naturally.

Today MsaManager.getDossierDao() returns the DossierDao2 interface but builds a DossierDao instance, and getMainDao() does the same with ControlePieceIdentiteDao2 and ControlePieceIdentiteDao. This sync adapter imports DossierDao2 and declares its local dao with that type before calling findByEtat for the pending states. The "2" suffix carries no meaning, and it invites callers to reach for the concrete class by mistake. I am renaming the interface to DossierDao and the class to DossierDaoImpl, which matches the DossierMandateDao/DossierMandateDaoImpl pair MsaManager already uses. Adapters or other indirection are not needed, since nothing outside the app depends on the old names.

Every user has to move together or the build breaks. That covers this adapter, DossierSynchronizer, DossierResendService, MsaServiceImpl, SecureDBHelper's migration, Wizard.getDossierDao(), and MsaManager's fields and factories. DossierListJobTest casts to the concrete class to call isUpdatable, so its cast becomes DossierDaoImpl. Behaviour must not change. The existing tests should still pass unchanged apart from the names, including the findByEtat query with its four states.